The heading-rate math in SurfaceCurveSegment, like several other profile and route classes, is cluttered with explicit (Double) casts on motion derivative values. These casts hurt readability of the chain-rule formulas. The code should read as plain arithmetic on the derivatives, with behaviour unchanged.

In SurfaceCurveSegment the heading motion is built by the chain rule. The first derivative is angularState's first derivative times surfaceDistance's first derivative. When the order exceeds one, the second derivative is curvature change times speed squared plus heading change per distance times acceleration. Every operand is wrapped in a (Double) cast. This probably means the accessors on these motion objects once returned a generic or Object type. Now that getFirstDerivative, getSecondDerivative and getValue appear to yield numeric values directly, the casts are noise and make the formulas hard to check.

I'll drop the casts and leave the arithmetic and the order guard exactly as they are. The same cleanup goes into ConstantHeightProfile, StaticRouteProfile, ParametricRouteSegment and ProfileSegment so the code stays consistent. I still need to check what these accessors actually return. If it is a boxed Double, a null value still throws on unboxing, as the ProfileSegment comment notes. Existing tests of heading rate and acceleration should pass with identical numbers.